Two contact DAO methods have names that say they delete contacts, but calling them only adds one to each contact's interaction count. Readers and callers, such as the contact-details interaction tracking, are misled. The methods need names that describe what they actually do.

Today `markDeleted(id)` in the generated implementation takes the shared `incrementInteractionsStatement` and runs it for one id. Its own comment admits that it neither deletes the row nor changes `active`. `removeContacts(ids)` builds an `UPDATE contact set interactions = interactions + 1 WHERE id IN (...)` statement over the listed ids. Neither method removes anything. The only caller I know of, `TrackInteractionCoroutine`, looks the contact up and calls `markDeleted` to record an interaction. That reads like a bug even though it behaves correctly. I am renaming rather than rewriting behaviour, because the counting is what callers rely on.

The new names are `incrementInteractions` and `incrementAllInteractions`. The implementation overrides, the cross-reference comment in the list version, and the call and comment in `TrackInteractionCoroutine` all change with them. The `@Query` strings on the abstract declarations still say delete and `deleted = 1`, which disagrees with what runs. That needs a separate look. I should also check that no other method already has `incrementAllInteractions` as its name. A test should show that each call raises `interactions` by exactly one and leaves the rows present.